The three order pages (instant/custom order, timed pending order, price pending order) each carry their own copy of the same validation and prompt logic. Each copy checks whether the symbol can be traded and has a quote, checks that the hand count is filled in and within range, checks the stop-loss/take-profit fields, and shows or dismisses the error prompt. The instant and timed pages also duplicate the stop-loss/take-profit configuration. Any tweak to a message or rule has to be made three times and can drift. The pages should share one implementation, and the messages and order of checks seen by users should stay the same.

Right now `CustomOrderFragment`, `TimerPendOrderFragment` and `PricePendOrderFragment` each define a private `showErrorPrompt` that routes to `orderActionInterface.showErrorPromptView` or falls back to `showToast`. Each `checkValueVaild` opens with the same tradability test (`TradeUtil.canTrade(mSymbol)` plus a non-null quote from `SymbolManager`) and the message "暂时无法交易此品种，请稍后再重试". The price page also folds `typeLimitRowView.getDataContorl() == null` into that same condition. The hand checks ("请输入手数", then "手数设置不正确" plus the range prompt) and the closing stop-loss/take-profit step (show `getErrorPrompt()` if non-null, otherwise dismiss the prompt and return true) are identical everywhere. Custom and timer also each build an anonymous `ProfitLossDataConfig` with limit type 0 and an empty price.

I'll lift all of this into `BaseOrderFragment` as protected helpers. The error-prompt helper moves up unchanged. The tradability check takes a boolean "ready" argument, because the price page has an extra precondition that belongs in the same message. Passing a flag keeps that page on one call instead of another override or a second copy of the message. Custom and timer pass true. The hand check takes the `SetDataRowView`, and the profit/loss check takes the `ProfitLossDataGroupView`. The base class also gets a factory that builds the current-quote config from a hand row view. I'm using a factory rather than a base field because the hand row view belongs to each subclass, and the factory captures it. Price pend keeps its own config setup, since its limit type and price come from the pending price.

The ordering has to stay exactly as it is. Custom runs tradable, then hand, then deviation, then profit/loss. Timer runs tradable, then pend time, then hand, then profit/loss. Price runs tradable, then limit price, then hand, then profit/loss. Dismissing the prompt must happen only on full success, which is why it stays inside the final helper. One subtlety is that the price page evaluates `getDataContorl() != null` before the call. That is harmless because it has no side effects. Each subclass must drop its private `showErrorPrompt`, since a private method with the same signature can't coexist cleanly with the inherited one. Custom and timer also drop their config field and its `ProfitLossDataConfig` import. Any other code in those classes that referenced the removed config field still needs a look.

A test should drive each fragment's `checkValueVaild` through every failure branch and assert the exact message and the false result. It should cover the price page's null-control case producing the tradability message, and confirm that `dimissErrorPromptView` is called only when everything passes. It should also check that the config produced for custom and timer reports limit type 0, an empty price, and the live hand value.